TakeFacePhotoAction and similar callbacks across the app are typed against opaque short names, ji.a_2 for the callback interface and Vh.M_2.a for the "no result" value. That makes the code hard to read and reason about. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

TakeFacePhotoAction implements ji.a_2 and switches on type. Case 0 pops the fragment's navigation stack through androidx.navigation.fragment.a_2.a(...).p(). Any other value launches the intent from PermissionConstants.lazyFirst through activityLauncher. Both paths return M_2.a. From how it is used, ji.a_2 is probably the zero-argument function interface and M_2.a the Unit singleton. Everything that calls invoke() on these objects treats them that way. So I will declare the class as implementing kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit in place of Vh.M_2.

I am not touching the navigation call in this file. Only the callback type and the return value change.

This can't be done one file at a time. NavHomeCallback, ListThunk, ThunkAction, the autolock and floormap actions, and other classes carry the same pattern. Any field or parameter typed ji.a_2, such as ThunkAction.action, also has to become Function0, or the types won't line up.

A test should check two things: case 0 navigates up, and every other type launches the stored intent. Both paths should return Unit.INSTANCE.